The parking home screen's price sheet cannot show a lot's products. The wrappers that frame each product card are private to their files, so the screen cannot reach them. They also no longer line up with the card: their callbacks still pass a vehicle type and a loose string, but the screen and the card work with the product itself, and with the lot when a user joins a season-pass waiting list. The screen needs one way to show each product, either under a suggested-product title or as a plain card, with taps delivering the real product.

Today `PriceItemContent` is a private class. Its `onClick` takes a `VehicleType` and its `onAction` takes a `String?` and a `VehicleType`. It hands these to the card as `detail`, `onAction` and `onChange`. The card now expects `parkingLotDetail`, `onClickSeasonItemWaiting` and `onClickPurchase`. The home screen's `onClickPriceItem` takes a `Product`, so there is no way to pass the screen's callbacks through unchanged. That breaks the class's own promise that callbacks reach the card as they are.

I will retype the two vehicle-type callbacks around `ParkingLotDetail` and `ParkingLotDetail.Product` and rename the card arguments to match. I will then make both wrapper classes internal. In the same step, `PriceItemContentLambda` stops implementing the composable function type and exposes `invoke(LazyItemScope)` as an operator instead. I don't want the screen picking between two classes and building them by hand. So I am adding a single public composable on `LazyItemScope`, named after the existing wrapper, that takes an optional title. With a title, it uses the lambda class, which draws the store-name header and divider. Without one, it wraps the lone product in a one-item list with `compact` false and invokes it at index 0. Reusing the two existing classes keeps their semantics text and framing exactly as they are.

The screen's call sites still need to move to this entry point, and any other code that builds these classes probably needs a check too. Tests should cover three things. A null title gives the plain card, and a non-null title gives the headed layout. The price-item, season-waiting and purchase callbacks receive the same product and lot that were passed in. The button's content description still includes the discount text only when `originPrice` is greater than `price`.